Every caller of UIHandler.notifySession and UIHandler.notifyTab passes bare integers such as 0, 1, 2, 3, 5 and 6. The handlers in SessionActivity and MyTabActivity then compare msg.what against those same literals. Nothing ties a sender's number to its receiver. A mistyped code would fail silently, and readers need comments to decode each call. Each code should carry a name that states what it means, so the code is readable and harder to get wrong.

In MsgAccepter, each batch of incoming messages ends with two calls: notifySession with 0, which makes SessionActivity refresh its session list, and notifyTab with 3, which makes MyTabActivity show the dot on the session tab. The tweet path calls notifyTab with 5 to show the dot on the tweet tab. Other classes use related codes. Client and Dispatcher send 1 and the connection and heartbeat receivers send 2; these hide or show the network error bar. SessionActivity sends 3 or 4 depending on the unread sum, and TweetActivity sends 6. The meaning of these numbers exists only in scattered comments. The two message spaces also do not overlap: session code 0, 1 or 2 and tab code 3 to 6 are separate values passed to separate handlers.

I'll declare named constants on UIHandler itself and replace every literal at both send and receive sites. That keeps the meaning beside the methods that carry it. An enum would need msg.what conversions, and per-activity constants would scatter the definitions again. The constants must keep the current numeric values exactly, because senders and handlers change together and any mismatch would break badge or error-bar behaviour. A test should confirm that each constant keeps its old value, that a new-message batch still refreshes the list and shows the session dot, and that the tweet path still shows the tweet dot.